On the new-user gift screen, if no current location has been stored yet when the user taps to continue, a "请稍候" progress dialog appears and never goes away. Nothing on this screen obtains a location, so the user is stuck behind the spinner and cannot claim the gift. The screen should get a location fix itself in that case, store it as the current latitude and longitude, and dismiss the dialog so the user can carry on with the confirmation. Any location request still running when the screen closes should be stopped.

Right now, in the click handling of NewUserGiftActivity, one branch shows the ProgressDialog `pd` with "请稍候", makes it non-cancelable on outside touch, and returns. The only way out is for someone to store a location and dismiss the dialog, and while this screen is open nothing does either. So the wait has no end. The fix belongs where the wait starts: the screen should request the location itself, and receiving it should be what ends the wait.

I'll keep a LocationClient field. It is built on BaseApplication.getApplication() rather than the activity, though the anonymous listener it holds still references the screen while a request is pending. I create it lazily the first time this branch runs and configure it with BaiduUtils.initLocationOption(), which is probably the option set used elsewhere. I register one BDAbstractLocationListener and call start(). On a later tap the same client is started again, with no second listener. In onReceiveLocation I stop the client so it delivers one fix. I then write the latitude and longitude into UserInfo under "current_latitude" and "current_longitude", which are probably the keys the rest of the flow reads, and dismiss `pd`. The dismissal runs inside the SDK callback, and I still need to check which thread that callback uses. In onDestroy I stop the client if it exists, next to the existing cancellation of the captcha timer. A polling timer or re-checking stored data would only repeat the dead wait. Asking for a fix directly is the simplest way to end it.

The test should clear "current_latitude", tap the gift image, and check that a new dialog, not the gift dialog, is showing. It should then wait until that dialog is no longer showing. After that, tapping the gift dialog's image should finish the activity and start the next screen with the "integral" extra set, which shows the flow really continues.